Two kinds of hydrocarbon combustion problems are solved badly today. When both substances in a mixture have the same carbon count (for example C3H8 and C3H6), the CO₂ equation only repeats the mixture-mole equation, so no solution comes out. When the same-carbon ankan/anken problem gives n=2, the ethylene combustion equation prints wrongly. Both cases should give correct step-by-step guidance, and each needs a test.

In the part that builds equations from product amounts, each product's equation goes into lstPhuongtrinh unless its text is empty. For C3H8 and C3H6, CO₂ gives 3x+3y=0.6, which is only a multiple of x+y=0.2. The system then has no unique solution, even though H₂O (4x+3y=0.7) would settle it. My plan is to add each equation to the list for a moment. When it is the second one, I solve the system with CHauto().Giai_He_Phuongtrinh. If that yields fewer than 2 values, or if the equation text is empty, I remove it and go on to the next product. Only a kept equation is printed with "Theo PT:". Checking solvability directly is simpler than comparing coefficient ratios by hand.

Separately, for the same-carbon ankan/anken case, CAnken(2) probably prints the general combustion equation rather than C₂H₄'s, so when n == 2 I use CEtylen. One test should check "x+y=0.2", "Theo PT: 4x+3y=0.7" and the final answer 0.1 mol C₃H₈. The other should check that the line C₂H₄ + 3O₂ → 2CO₂ + 2H₂O appears.